Several service interfaces, among them LiveService, plus some classes and an enum, carry dead static code. It exists only to reference the hidden platform class com.android.internal.util.Predicate. That class is not part of the public SDK and may be missing. The unused hook should go, so these types compile and load without depending on it.

Today LiveService declares an interface field, begin$, which is implicitly public static final. It is initialized by a static begin$() method. That method wraps a print of Predicate.class in a test on Boolean.FALSE, which unboxes to false at run time, and then returns true. So the print never runs. But the import and the class literal still tie compilation to com.android.internal.util.Predicate, an internal Android class. They also add a public constant to the API surface for no reason. The same pattern appears across the sibling service interfaces, and as static blocks in utility, bean and enum types.

I am deleting the field, the method and the import outright rather than pointing them at some other class. Nothing here uses the value. I still need to search the project for any reference to begin$ and for any remaining Predicate imports. A test only needs to confirm that LiveService and the sibling types compile, and that their @Api methods are unchanged.